In FitViewport, the field and constructor parameter that hold the Scaling strategy are named "renderer". That name is misleading, because the object decides how the world size is scaled to the screen and renders nothing. The naming should reflect what the object actually is, so that readers and users of the constructor are not confused.

Right now FitViewport stores a Scaling in a private field called renderer. The constructor takes a parameter with the same name. In update, it calls renderer.apply with the world width, world height, screen width and screen height to get the scaled Vector2. Nothing about this object renders anything; it is purely a scaling policy. The name suggests a rendering component and makes update harder to read. I am renaming the field and the parameter to scaling, which matches the type and the class javadoc's wording about "the given scaling".

This is a pure rename with no change in behaviour. The rounding of scaled.x and the centring logic stay as they are. The field is private, so its name cannot leak elsewhere. The constructor parameter name is not part of the binary or source signature for Java callers, so callers probably need no change, though a quick search for other references is worthwhile. Existing viewport tests should pass unchanged.